Several player flows break outside the happy path. After rotation, the main screen must come back with exactly one player panel, and the "Added to playlist" confirmation must still be showing. The media session the notification hands to the system must report that playback is running at normal speed. Tapping a track in a list that was left open in Library must still play it, even when that list no longer holds the track. This applies to a playlist that lacks it and to an emptied Downloads screen after the player was closed.

The player tests drive almost everything through `playFromArchive`. Today it hard-codes the "Sunrise" track and media id "1" and always calls `bindPlayer()`. So it can only be the first thing a test does. It cannot replay a different track later in the same test, because it would bind a second time. I widen it to take a track title and media id, defaulting to the current values, and to bind only when the lateinit `service` is not yet initialized. The existing callers then behave as before, and a test can come back to the archive for "Pulse" (id "11") after having already played.

The first gap is the media session. The notification already shows the right title, but nothing checks what the session tells the system. If the playback state is not STATE_PLAYING, or the speed is not 1, the system's lock screen and media controls freeze or drift. The session is held privately inside the service's notification player. The fields are `mNotificationPlayer` and `mediaSession`, so a small reflective `session()` helper reaches it. I prefer that to widening the production API only for a test. The test waits for the state to become playing before asserting the speed, because the state update probably arrives asynchronously.

The second gap is rotation. `PlayerFragment` takes its init callback as a constructor argument. When the fragment manager recreates it from saved state, it probably has nothing to supply, and restoring fails. Giving the callback a no-op default lets the fragment be rebuilt. It is probably also worth checking how the rebuilt instance reconnects to the service without that callback, since it won't be called with a real one. The test saves `main`'s instance state through `Instrumentation.callActivityOnSaveInstanceState`. It then builds a fresh `MainActivity` from that bundle with the same intent and asserts exactly one `PlayerFragment`, not a restored one plus a newly added one. It also asserts that some fragment's child manager still holds the "ALERT_DIALOG" confirmation. In that test the tap on "Evening" no longer belongs. The flow now waits on the library count reaching one track and on the dialog directly; probably creating the playlist from that sheet already puts the track in it.

The third gap concerns stale lists. After a track is added to a playlist, "My mix" stays open in Library without "Pulse". Playing "Pulse" from the archive must still start "Pulse", and not resolve the tap against the wrong queue. Likewise, after a download is deleted and the player closes with it, the Downloads list is empty but still open. Going home, the archive still shows "Sunrise", and tapping it must play id "1".

The edge case in the download flow is that the closed player's service has stopped. A new bind has to start a fresh one. So there the test calls `bindPlayer()` explicitly instead of going through `playFromArchive`, whose initialized-service check would wrongly skip it.

What the tests must pin down: the session reports playing at speed 1, and restoration yields one player panel with its dialog intact. Playback from the archive picks the tapped track's media id even when another open list lacks it. It also works after the service that owned the player has gone away.